Parameter null checks across the app go through `LocationParser.checkParameterNotNull`, a location-parsing utility that has nothing to do with argument validation. This misleads readers and ties unrelated classes to that utility. The checks should use the standard Kotlin runtime null-check helper instead.

In `CreateSourceContinuation`, both `invoke` and `create` check the continuation with `LocationParser.checkParameterNotNull(cont, "completion")`. The same call appears in many other places: the `createScreen` methods of the navigation actions, the `DefaultNavigationAction` constructor, `PassiveTextView`, `GenericMapLayer.toMapData`, `BottomNavigationBuilder.getEntries` and `CoroutineUtils.runLocking`. The only reason all these classes import `app.util2.LocationParser` is this check. A location parser is the wrong home for a generic precondition helper. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which takes the same (value, name) arguments. I could instead move the helper into a neutral utility class, but that duplicates what the runtime already has.

The argument names stay as they are, including the `"$this$runLocking"` receiver name. What I still need to check is the exception type and message that the old helper threw. A test should call `create` with a null completion and confirm it throws a NullPointerException that names "completion". Other callers of `checkParameterNotNull` probably remain in files I haven't edited yet. Once those are converted, the helper can be removed from `LocationParser`.